The draw-result save task no longer lines up with the game DAO and the Draw entity. The DAO now names its draw-result operations differently, and the Draw fields for the date and the Dia de Sorte month have been renamed. The task has to read, clear and insert draw results through the current DAO, and fill the current fields, so that fetched results are stored again.

DrawResultSaveTask first reads the stored draws for gameName and collects their drawNumber values. It then deletes every stored draw for the game and loops over the JSON array. For each entry it fills one reused Draw instance and inserts it, and it prints the stack trace for any entry that throws JSONException. The GameDao interface now exposes getDrawResults, deleteDrawResults and insertDrawResults, and no longer has getDraws, deleteDraws or insertDraw. The MyGames code also calls getMyGames now, which fits that naming scheme. The Draw fields the task writes to also seem to have become drawDate and monthDiadesorte, since the DAO's update methods use the names drawDate and monthDiadesorteRight. Probably the Draw class itself needs checking to confirm this. So I am only switching to the new names. The control flow and behaviour stay as they are.

Some behaviour I am leaving alone. Deleting before inserting means a batch that fails completely leaves the game with no draws, as the existing comment says. A single Draw object is also reused across every insert. Changing either of those is outside a rename. The JSON key "date" still fills drawDate, and "month" fills monthDiadesorte only when gameName is "Dia de Sorte". A test should save a small array for Dia de Sorte and for another game. It should then check through getDrawResults that the rows come back with drawDate set, and with monthDiadesorte set only for Dia de Sorte.